A location should hold only one channel. Today, when a second channel is relinked to a location that already has a channel, the first one may stay linked there as well. The second channel should replace it, so that location lookups stay unambiguous.

The existing test in ChannelLinkTest already covers relinking a channel to the outlet and then removing it with channelList.removeLink, checking that locationOf returns empty afterwards. What is not pinned down is what happens when a different channel is relinked to an outlet that is already taken. The rule should be that a location has one channel, so relinking channel2 to the same outlet must drop the link from the first channel. Whether relink currently clears an earlier occupant still needs a look in the link code. If it does not, the link logic has to be fixed along with the test.

I'm extending the existing test instead of writing a new one because it already has the project, tool, configSet, outlet and channelList set up. To do that, I persist a second ChannelMetaAssetEntity under the tool, plus an RMS characteristic as its child, inside a ConfigurationDAO transaction. This gives it the same shape as the first channel. The test then relinks channel and then channel2 to the outlet. It asserts that the first channel has no location left and that channel2 resolves to the outlet.